StarRatingView, and probably other widgets in the view package, convert star sizes from dp to pixels through the util helper PixelConvert. The screens need to keep building and keep their sizing once that helper goes away. Dialogs and popups have the same dependency.

StarRatingView sizes each star by converting starWidth and startHeight from dp to px with PixelConvert.dp2px, and that class is its only import from the util package. The plan is to stop depending on PixelConvert. The dialog package's LoadingDialog already exposes a dp2px with the same call shape, taking a context and a dp value. Pointing the two conversions at LoadingDialog.dp2px keeps the star sizing behaviour without a new helper. InstructionDialogCustom and SpinerPopWindow are switched to the same method at the same time.

It is a bit odd to take a unit conversion from a dialog class, and adding another utility was an option, but LoadingDialog's version is already there and the call sites stay a one-line change. The remaining references to PixelConvert across the project still need to be checked. A test should render StarRatingView and confirm each star's pixel size matches the dp-to-px conversion at the device density.